The Javadoc on the provider classes in the Dagger component still refers to AppComponent accessors by single-letter names like a() and b(). The accessors are really called application() and appManager(). Readers can't map these comments to the real methods, so the comments should name the actual accessors.

In this component, ApplicationProvider and ExtrasCacheProvider each wrap an AppComponent and read from it on every get without caching. ApplicationProvider's comment says it calls a(), and ExtrasCacheProvider's says it reads b(). Those names don't match the AppComponent accessors for Application and AppManager, which are application() and appManager(). It's unclear where the short letters came from. They probably match how the accessors are named inside the get bodies, but I'll confirm that against the calls. This is documentation only, so I won't touch any behaviour or messages.

The same stale letters show up in sibling components: c() for repositoryManager() and d() for rxErrorHandler(). I'll fix every such comment the same way so they all read alike. There's no runtime effect to test. A compile and a quick search for any leftover letter-style accessor references in these comments is enough.